The Jalali date helpers that the strategy search screen and the date pickers rely on have cryptic names: qe3 is the date type and e82 the calendar type. Readers cannot tell what they are. They should have descriptive names everywhere they are used, so that the date-handling code can be followed and maintained.

In SearchStrategyFragment, the strategy table builds the enter and exit dates for each row by creating a qe3, calling setTimeInMillis with the epoch seconds times 1000, and formatting the result with p(). The open position's exit date goes into endDateString2. Nothing here is broken. The problem is that qe3 says nothing about what it holds, and the same goes for e82, the Calendar subclass passed to date pickers as the max date in other screens. I am renaming the types to JalaliDate and JalaliCalendar instead of only adding comments at each call site, because the names show up in many fragments and listeners and a comment would have to be repeated everywhere.

This is a pure rename, so every import and constructor call has to follow. That includes MarketFlowFragment, StrategyBottomSheet, NewFilterModelFragment and FilterActionClickListener, plus the static JalaliCalendar.d() call. The fields a, b, c and the p() method keep their names. The real check is that the project compiles and the formatted dates in the table stay identical.